The country list does not build: the code that filters countries and handles taps expects the list's adapter to expose its click action, the full country list and the currently shown subset. Flags must keep showing, and filtering must change which countries appear.

MultiTypeAdapter keeps its data in loosely typed fields. For the country list, `items` holds every country, `labels` holds the countries being shown, and `extras` holds the click action passed as the third constructor's second argument. Binding reads `labels[position]` as a CountryInfo and sets the flag text with `country.getFlagEmoji()`. Callers cannot reach any of this by name, so the filter and click code have nothing to read or write. The flag call probably also needs to become the `flagEmoji` property to match CountryInfo. I still need to confirm that.

I will add typed properties over the existing fields instead of new storage, so `labels` stays the only record of what is visible. The filter will write the visible subset through a setter into `labels`, and the full list stays in `items`. The casts are unchecked and only hold for the country view type. The setter does not notify the adapter, so the filter still has to refresh the list. I also need to check that `getItemCount` counts `labels` for this view type. A test should check that setting the visible subset changes which countries are bound, leaves the full list untouched, and still shows each flag.